The toggle-text binding still reads its controller's enabled and expanded state, and pushes the selected type on click, through our older in-house flow wrapper types. The view-model side and the other generated bindings are being moved to Kotlin coroutines state flows, and this binding must follow so everything observes one state model. Behaviour has to stay the same: the view is not clickable until the enabled state is true, the text style follows the expanded state, and a click sends the controller's selector type to its selector state.

Today the binding pulls controller.enabledState and controller.expandedState, turns each into a LiveDataValue with toLiveData(), and registers it with ViewUtilsKt.executeBindingWithFlag in slot 0 and slot 1. It then casts the value holder to ConnectionSource to call getValue(). The enabled value goes through a Boolean that unboxes to false when null, so the view stays unclickable. The style value becomes the TextStyle. The click handler casts controller.selectorState to ConnectionSource and calls select with controller.selectorType. onFieldChange casts the incoming source to flow.Observable in both the slot 0 and slot 1 cases. Each case marks the binding dirty only when fieldId is 0.

The need comes from the sources themselves: the other bindings in this set (ActionButtonsBinding, PickerBinding, ValueRowBinding2, ClickableTextBinding) are moving to kotlinx.coroutines.flow types, so the old flow.* wrapper types are on their way out. I could keep toLiveData() as a bridge and leave this file alone. That would keep a second observable model alive just for one binding. So I read the source's state directly with getState(), keep the result as a StateFlow, cast it to MutableStateFlow for getValue(), and treat the observed source in onFieldChange as a Flow. That matches what the sibling bindings do and keeps the generated shape uniform.

The edge cases stay where they are. A null controller or null state source still leaves the data null, and executeBindingWithFlag is still called with null so slot 0 stays tied to bit 1 and slot 1 to bit 2. A null enabled value still unboxes to false. The click with no controller is still a no-op. Some things still need a look before I trust this. Does BindableSource expose getState() returning a StateFlow? Does executeBindingWithFlag accept a coroutines flow and actually collect it? And what does the select call on controller.selectorState resolve to once it is cast to MutableStateFlow, given the old ConnectionSource API? I should also check that the cast from StateFlow to MutableStateFlow holds for the objects the controller really hands out. If it doesn't, that becomes a runtime ClassCastException.

A test should bind a controller whose enabled state is unset, then false, then true, and assert clickability follows, with the unset case not clickable. It should change only the expanded state and check that only the style is re-applied. It should click with no controller bound and with a controller bound, and assert the selector type reaches the selector state. It should also confirm that a change notification with a non-zero fieldId does not mark the binding dirty.